The toto filter screen still follows the old conventions: it calls the shared API client and the message dialog builder through names the rest of the app has moved away from. Its city autocomplete also hard-codes the site host in the search URL. The screen should use the same client, dialog builder and base-URL source as the other screens, such as the search filter and guests screens. That way it keeps building and follows the configured site address.

Right now the screen sends its filter load and save through apiClient.sendRequest to "my_filter.php" with a FilterResponseHandler that carries the mode. The unsaved-changes prompt in onBackPressed uses setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setCallback on MessageDialog.DialogBuilder. The city lookup builds a full literal URL for "js/ajax/search_city.php". The other screens are moving to apiClient.request, to title, content, positiveText, negativeText, cancelable and callback on the dialog builder, and to ApiClient.siteUrl() instead of literal hosts. This screen has to follow, or it drifts from the shared code and keeps pointing at a fixed host.

I'll switch the call to request and pass TotoFilterResponseHandler with the same mode argument, so only saves show progress and close the screen. I'll keep the dialog texts and callbacks as they are. For the city URL I'll concatenate siteUrl() with "js/ajax/search_city.php" and no leading slash. That only works if siteUrl() ends with a slash, which I still need to check. I also need to confirm that TotoFilterResponseHandler takes the same constructor arguments as the old handler. A test should pin down the exact city lookup URL built from the base, and check that a save from the back-press dialog still closes the screen.